The login email fragment updates LiveData through an opaque `n(...)` call that tells a reader nothing. The page switches to LoginRefresh, the agreement toggle and the OTP switch should use the standard, self-explanatory LiveData setter, matching the rest of the codebase.

In this fragment, three places push values into LiveData through a method named `n`. One is in the `loading` observer, which moves `parentVM.loginPageType` to LoginRefresh only when the value is exactly false, so null does not count. The other two are in the click handlers: the agreement toggle, which treats null as not agreed, and the OTP switch. The name `n` is unclear. It probably just sets the value, but nobody can tell that at a glance. The same pattern appears in the OTP fragment, the platform bind view model and several activities, and they are all moving to `setValue`, so this file should follow.

I use `setValue` rather than `postValue` because every call here runs on the main thread, inside an observer or a click handler, and should take effect synchronously. The behaviour should stay identical, including the `== false` check and the `?: false` default. A test should check that loading=false switches the page to LoginRefresh, that loading=null leaves it unchanged, and that toggling from null yields true.